On the web view screen, pressing the system back button steps back through the pages visited inside the WebView instead of leaving the screen. Back should close the screen right away, even after the user has followed links inside the page, so it behaves like other screens.

Right now WebViewActivity overrides onKeyDown. When the key is KEYCODE_BACK, webView is non-null and webView.canGoBack() is true, it calls webView.goBack() and consumes the event. Only otherwise does it fall through to super.onKeyDown. Once a user taps a link inside the loaded URL or the HTML content from loadDataWithBaseURL, back walks the history first. The screen only closes after that history is used up, which is the behaviour to get rid of.

I could keep the override and narrow its condition, or move the logic into a back-pressed callback. But the aim is plain default back handling, so the simplest fix is to delete the override entirely. The KeyEvent import is then unused and goes too. I still need to check whether BaseActivity or any other class in the project overrides onKeyDown or onBackPressed, since that now decides what back does here. A test should load a page, follow a link so canGoBack() is true, press back, and confirm the activity finishes rather than showing the previous page.